The Compose lambdas in app.quran return a unit value through s3.m_2.a, a name that tells a reader nothing. They should return Kotlin's standard Unit instead. That way the return value is easy to recognise and matches what Kotlin callers expect.

ButtonLambda.h ends each branch by returning s3.m_2.a. The kind-0 branch draws an icon button through f1_2.f, and the default branch draws a text button through f1_2.i. Many sibling classes do the same, among them ScopeBlock, StateSetAction, NavButtonsContent and ContentLambda. The value means "no result", but its type is unclear. It is probably meant to be kotlin.Unit, and I still need to check that s3.m_2 really is that singleton and nothing more. If it is, swapping in Unit.INSTANCE changes no behaviour. The return type stays Object, so the D3.e_2 contract does not change.

I replace every use across the package rather than wrapping or aliasing s3.m_2. That includes local variables such as "s3.m_2 unit" in FontSizeAction and ContentLambda, which become "Unit unit". Each file also needs an import of kotlin.Unit. I still need to look for any other place that compares against s3.m_2.a by identity. A test should confirm that these lambdas return Unit.INSTANCE.